On the cannot-receive-rent list, pulling to refresh can leave old rows visible while the list is cleared and reloaded. When a response fails to parse, the list looks stuck with no error view. A failed next-page load on the billNextDay endpoint also leaves the page counter ahead, so retries skip a page. The list should stay consistent and show errors reliably.

In onPullRefreshData I clear `data` but never tell the adapter, so the ListView keeps drawing stale rows, and may touch positions that no longer exist, until the new response arrives. I'll call adapter.notifyDataSetChanged right after the clear. In the success path, when parsing throws, the catch only prints the stack trace. Nothing refreshes the adapter, and the failure UI never appears. I'll notify the adapter there and route through requestFailureMessage(urlHeader, null), so parse failures look like any other failure and reuse its error view and refreshComplete handling.

In requestFailureMessage, the billNextDay URL uses pageLoadMessage's selected flag to mark a load-more in progress, and the row counter was probably already incremented. On failure I clear the flag and decrement rows, so the next attempt asks for the same page again. I leave other URLs alone for now, and I still need to check how they advance rows. A test should cover a pull-refresh with a failing parse, which should show the error view. It should also cover a failed billNextDay load-more, where rows should end up back at their previous value.